The view-binding classes for the list row holders look up their view ids through an `AppResources` holder, for example `AppResources.ResourceIds` in the assistant app. They should use the standard generated `R` class of each app package, `R.id`. That makes the bindings match the ids the layouts really declare, and it keeps the binders consistent across both apps.

In the car list row binder, the constructor fills `mTvCarNum`, `mTvCarDriver`, `mTvCarInfo` and `mVDivider` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids from `com.talritix.assistant.AppResources.ResourceIds`. The manager-side binders do the same through `talritix.manager.AppResources.Id`. Layout ids normally come from the generated `R.id` of each package, so these lookups go through an extra, differently shaped holder. Whether `AppResources` mirrors `R` exactly still needs a look. I want every binder to point straight at `R.id`.

The fix is mechanical. I swap the import for `com.talritix.assistant.R` and reference `R.id.tv_car_num`, `R.id.tv_car_driver`, `R.id.tv_car_info` and `R.id.v_divider`. The field names, the failure-message strings and the view types stay as they are.

I take the same approach in every sibling binder: the contact list, contact driver, shuttle load task and vehicle holders. I match each binder's own package, assistant or manager. Some binders use fully qualified names, so those need the same treatment. After that, I should check whether anything still uses `AppResources`.

A test should inflate each row layout and build its binder. It should confirm that no required lookup throws and that each field is non-null with the expected type.